The no-fill error code 10000 is written out as a bare number at every place in the native express ad class where it reports no fill. This is hard to read and easy to get out of sync. The error should use one shared named value, with the same code seen by callers.

In the native express ad class there are two paths that report no fill. One is when the built info ad view list comes back null. The other is `onNoDefaultAd`. Both call `expressAdListener.onNoAD` with `new EAdError(10000, "对不起，没有广告填充")`, writing the code out as a literal each time. The comment above the first path also names 10000. I want both paths to use a named `NO_FILL` constant. No other files change, so the constant probably already sits somewhere shared, such as `BasicAd` or an error-code holder, and other ad types can use it too. That still needs a look to confirm it resolves here.

The constant has to keep the value 10000 so that callers checking the code see no change. The message text stays the same. I am also updating the comment so it names the constant. A test should check that a null or empty input, and `onNoDefaultAd`, each still deliver an error with code 10000 when a listener is set.